The MellaVel info bottom sheet still refers to its exchange and to-landing buttons by the old exchangeButton and toLandingButton ids. The other MellaVel screens now follow the v-prefixed view id convention, so this sheet should match it and keep its clicks working.

MellaVelInfoBSFragment sets itself as the click listener on binding.exchangeButton and binding.toLandingButton in onViewCreated. Its onClick then matches v?.id against those two ids and calls viewModel.onExchangeClick or viewModel.onToLandingClick. The neighbouring MellaVel fragments are moving to v-prefixed ids such as vExchangeBtn, vLearnMoreBtn and vPointsCount, and this sheet already reads vToolbarImage. So the button ids in its layout are probably being renamed to vExchangeBtn and vToLandingBtn. Once they are, the generated binding properties change too, and the old references stop compiling.

The fix is to point both the listener setup and the when branches at binding.vExchangeBtn and binding.vToLandingBtn. I keep the single onClick dispatch, which still ignores a null view or any other id, rather than switching to per-view lambdas. That way the view model wiring stays as it is. The layout XML for this sheet needs the matching id changes, and I should check that nothing else refers to the old ids. A test should confirm that tapping each button calls the correct view model method.